The clock-drift test carries an "A8" label in its class comment and in its test method name. That looks like an index into some external scenario list. Drop the label so the test is described only by what it checks: drift tolerance against the server's Date header.

ClockDriftTest opens with a KDoc prefixed "A8:". Its single test is also named with a leading "A8". The test itself sets server.clockOffset to two minutes, launches a Phone, and expects the login screen. Per its name, it then checks that a ten-minute offset brings up the date settings dialog. The "A8" tag adds nothing a reader can use without some external numbering, and it ties the name to an ordering that may drift. I am stripping the tag from both the comment and the backticked method name. I am not renaming the class or rewording the rest of the text.

The behaviour stays the same: same offsets, same assertions, same Robolectric config. Other test files probably carry similar letter-number prefixes and change alongside this one. Any references to the old test name, such as filters or docs, still need a look. No new assertions are needed. The test should still pass unchanged under its new name.